The member module routes between login, register, password and WeChat screens by posting MemberEvent objects carrying bare integers such as -1, 1, 3, 6, 20, 99 and 999. Senders and the dispatcher in UserMainActivity have to agree on these numbers by memory, and comments keep restating what "999" or "20" mean. A typo or mismatched code silently does nothing. Every producer and consumer of these events, including the login fragment, should refer to named, shared meanings instead of literal numbers. Navigation behaviour must stay exactly as it is today.

Right now the login fragment posts MemberEvent(1) for the register button, MemberEvent(3) for find-password, and MemberEvent(6) or MemberEvent(99) from loginSuccess depending on isBind. In its sticky handler it checks bean.event == 999 to refill the mobile number and clear the password. Other senders use their own literals, such as SettingPswFragment posting 999 sticky and SetPswFragment posting -1, 11 and 20. The `when` in UserMainActivity maps each integer to a screen. Nothing ties a sender's number to the receiver's branch except coincidence, which is why the code carries comments like "Event 999 refills the mobile…".

I'm introducing a MemberEventConst holder and referencing its members everywhere. TO_REGISTER, TO_FIND_PSW, TO_WEIXIN_BIND_S, TO_MAIN and USER_SETTING_PSW_FRA are the ones this fragment needs. An enum or sealed class would be stricter, but MemberEvent already takes an int and is posted sticky through BusUtils. Keeping the values as compile-time int constants leaves the event payload and the `when` branches compiling exactly as before, with no change to how the bus matches events. The constants must keep the current numeric values, since any mismatch would reroute navigation. That includes the odd ones: -1 for the login page, 20 for back, 99 for main and 999 for the password-reset sticky event. The names are partly unclear, for example TO_LOGIIN_PAGE, but I'll keep them consistent across all call sites rather than rename later.

Every file that posts or consumes MemberEvent changes at the same time, and each needs the new import. That covers UserMainActivity, WechatFragment, WXEntryActivity, SetPswFragment, SettingPswFragment, RegisterSuccessFragment and WechatBindSFragment. Some other callers probably still need a check for leftover literals. A test should pin each constant's value to the old literal. It should also check that posting each constant reaches the same UserMainActivity branch as before, and that the sticky 999 event still triggers the refill in the login fragment.